The input-validation callback that keeps the confirm button disabled for empty input is typed against TextEditActivity. The one-line text editor it serves is the class getOpenChatProfileImg, so the callback does not match that activity. It should work with the editor as it exists, without changing its behaviour.

ProfileInputCallbackWithCheck holds the editor, writes the validity into inputValid, and calls the static access$13100 with the result. It then sets messageView's text, and it enables confirmButton only when allowEmpty is set or inputField has text. All of this is typed as TextEditActivity, but the editor these callbacks are constructed with is getOpenChatProfileImg, an unclear name. I will retype the field and the constructor parameter to getOpenChatProfileImg, and call access$13100 through that class. I will not add an adapter or a cast, because the callback reads the editor's fields directly, and the class should just reference the real type. The logic stays as it is.

ProfileInputCallback and SaveClickListener need the same retyping. I still need to check that getOpenChatProfileImg has inputValid, messageView, inputField, allowEmpty and confirmButton, and a static access$13100(getOpenChatProfileImg, boolean). A test should pin two things down. With empty input and allowEmpty false, the button stays disabled while inputValid still records the validator's result. With non-empty input, the button follows validity.